Several server-backed screen tests each repeat the same two-line login of seeded user 13800000001: fetch a token with the salted MD5 password and set an empty user. That code is copied across many test classes. Any change to test login has to be made everywhere, and copies can drift apart. Logging in for a test should happen in one shared place.

Right now AddAddressActivityTest's open() starts the replacement server with TestServer.start(). It then calls User.login with the seeded phone and UtilsMd5.encodeByMD5 of the salted password, casts the Result into MainApplication.loginToken, and sets MainApplication.userInfo to a new UserInfo. The same lines sit in SuggestActivityTest, SignActivityTest, MusicScreensTest and BookServerTest. TestServer is already the shared helper every one of these tests goes through, so it is the natural home. I'll give it a static logIn() and call that from open() right after starting the server. That also lets me drop the imports of MainApplication, User, UtilsMd5 and UserInfo.

Order matters. The login is a real call to the server, so it has to run after start() and before setupActivity, as it does now. Some classes are also moving to a TestServer @Rule. This one keeps start(), so its server field and teardown probably stay. The test's check, that too short a detail is refused, should pass unchanged and so confirms the shared login still yields a valid token.